RestFragment_ViewBinding implements Unbinder but never releases what it binds. After the rest screen's views are destroyed, the fragment still holds its bound views: the video view, text fields, progress view, ad containers and icons. The three click targets also keep their listeners, which point back at the fragment. I want unbinding to clear all of these so the fragment and its old view hierarchy can be garbage-collected.

Right now the constructor takes the RestFragment target, assigns each view field on it with Utils.findRequiredView and castView, and keeps three views (viewExerciseName, viewSkip, viewAddTime) on the binding itself so it can attach the click listeners, such as AddTimeClickListener(target). The constructor does not store the target. So nothing can undo the binding, even though the class claims to implement Unbinder. I need a private target field, set in the constructor. Then unbind() reads that field, throws IllegalStateException("Bindings already cleared.") if it is already null, and clears it before doing anything else.

After that, unbind() nulls every view field the constructor sets on the fragment, from mVideoView through mSkip. The list should be checked against the full constructor so no field is missed. It then calls setOnClickListener(null) on each of the three retained views and nulls them. Detaching the listeners matters because they capture the fragment. Clearing the target before the field work means a second unbind call fails fast instead of doing partial work. A test should bind, unbind, and then assert three things: the fragment's view fields are null, the click targets no longer have listeners, and a second unbind throws IllegalStateException.